When Main syncs the stored study records, it still sends each one with the old upload request. Study records should be sent through the newer study-record upload request format, so that synced records match what the server now expects.

In Main, the handler's case 1 takes studyRecordList.get(index), wraps it in UploadStudyRecordRequest, and passes it to ClientSession.Instace().asynGetResponse together with an IResponseReceiver. The need is to send the same record through the newer request class. The simplest path is to swap the class at that one call site and in the import, and keep the loop, the index handling and the receiver as they are. I am not patching the old class in place, because the test-record path already uses a separately named UploadTestRecordRequestOld, so keeping distinct request classes looks like the project's habit.

The new constructor has to take the same study-record element type, or the call will not compile. I still need to check that the server's reply still parses as UploadStudyRecordResponse, because the receiver probably casts to it. I should also look for any other place that builds the old request. A test should confirm that every record in the list is uploaded once through the new request and that index moves past the last one without error.